The version-editing dialog can only rename an existing version, so there is no way to add a new version from it. It should also open for a brand-new version, titled as an add, with an empty name. Then users can create versions and pick them in the well's Version box.

Right now the InterpHdr constructor of DialogVersionHeader always titles itself "Version : Edit" and fills jTextFieldName from hdr.getDescription(). Passing null to ask for a new version would throw on that call. The simplest way is to let the existing constructor accept a null header. When hdr is null, the title reads "Version : Add" and the name starts empty. That mirrors how the description-based constructor already treats a null description as "". I prefer this to a separate constructor because the parent, modality and db wiring are the same either way, and interpHdr stays null, which the OK handler can probably use to tell adding from renaming.

I still need to check that jButtonOKActionPerformed handles a null interpHdr by creating a version, not by dereferencing it. The Version combo in JPanelWellInterp now refills itself each time its popup opens, so a version added through this dialog should show up without a restart. A test should open the dialog with null and check the "Add" title and the empty field. It should also check that a non-null header still gives "Edit" with its description.